The personal notification handler in the authorization messages no longer compiles. It still imports CompressionLevel from the old top-level codec package, while the codec types it uses now sit under app.codec. Its DirectInvocationHandler and FieldInfo imports already point there. The sibling handlers in the dfs package have the same broken import. Please bring them all onto the current codec package so the transport module builds again. Keep every field name, wire id and value type exactly as it is, because peers decode these messages by those ids.

The handler's init method registers nineteen fields through addField, from userName through counter. Each has a short wire id and a value class. The comments note that userName (14530) and sessionId (28132) reuse the ids from the user control handler, that ttl is a boxed Long so unset differs from zero, and that parameters is a raw Map. Everything in the class already comes from app.codec except CompressionLevel, which is still imported from plain codec. That mixed import is the break: the class cannot compile until it points at the package where CompressionLevel now lives. The same stale import sits in the AbstractClientGlobalSettingsRequest and AbstractClientGlobalSettingsResponse handlers in dfs.

DeleteVersionResponseMessage is in worse shape. It still extends MessageHandler and builds its fields with TransportDelegate, all from the old codec package. It has to move onto DirectInvocationHandler and FieldInfo from app.codec. Its serverVersion id, -7648, and the common ids stay as they are. It keeps per-field type arguments such as FieldInfo<Long> and FieldInfo<String>. Every other handler uses the message class as the argument, so it is unclear which one FieldInfo's type parameter really means. I will not settle that here. Further handlers probably carry the same old import, so I will search the module for remaining codec imports rather than rely on this list.

While I am in these init methods, I will replace the repeated explicit type arguments on FieldInfo with the diamond. Writing out PersonalNotificationMessage nineteen times adds noise. The inferred argument comes from what addField accepts, which is probably what the explicit argument was anyway. The other option is to keep the explicit arguments and change only the import. That is the smaller change, but it leaves the handlers out of step with each other.

The diamond is not purely cosmetic, so I need to check one thing. Inference now depends on addField's parameter type in DirectInvocationHandler. If that parameter is a wildcard or raw type, the inferred argument could differ from the old explicit one. That is harmless only if FieldInfo's type parameter is not used for anything at runtime. I will read addField and the FieldInfo constructor to confirm it compiles to the same thing. Runtime behaviour should not change: the name, the short id and the value class are passed exactly as before. Nothing changes in the ordering, the ttl and parameters comments, or the shared ids.

Some edge cases need care while editing. The negative ids, such as -32491 for level and -7469 for ttl, must keep their casts to short. The raw Map.class for parameters stays raw. In the response handler, the error field uses boolean.class, and its comment says the value is read through isError and autoboxed, so that stays too. I will not touch compress levels or serialVersionUID-style constants. The DeleteVersion class comment says its serial id is kept fixed for compatibility.

A test should build each handler, call init, and check that the registered field ids and types match the current list. That catches a slip in the wire ids. A round trip of a PersonalNotificationMessage should also go through encode and decode. It should include a null ttl and a parameters map, and a DeleteVersionResponseMessage with a serverVersion set. That confirms the move to app.codec and to DirectInvocationHandler changed nothing on the wire. Beyond that, getting the module to compile is the main check.